The magnetic-card command class no longer compiles. Eight of its methods are marked as overriding the base command codec: open and close reader, stop search, swipe status, the LRC check switch, unencrypted track read, and both encrypted track reads. That shared codec probably no longer declares them, so each annotation now fails the build and blocks everything that depends on this module. I want the class to compile again against the current base class. Its public methods, the D1 commands they send and the way they decode replies must all stay exactly as they are.

The magcard class extends CommandCodec and is reached through a lazily created singleton. Each of its eight public operations carries an override annotation. Open and close both send D1 07, with a parameter of 0x00 for open and 0x01 for close. stopSearch stops the local timer before it sends the device command. getSwipingCardStatus sends D1 08 with a 1000 ms timeout. setCheckLrc sends D1 06 with 1 for true and 0 for false. readTrackUnEncrypt sends D1 04. The two readTrackDataWithEncrypted overloads send D1 05 and differ only by the trailing electrodeSpecification byte.

The base codec is being reshaped alongside other command work, such as the terminal commands and the new logical-card result bean. It probably no longer declares these magcard entry points. The compiler then rejects every override annotation here, because each one names a supertype method that does not exist.

I could add abstract or default declarations for all of them back into CommandCodec. That would force every other codec that shares the base class to carry magnetic-card stubs it has no use for, which I want to avoid. These operations belong to this class, so the cleaner fix is to drop the annotations and let the methods stand as ordinary public methods on the singleton. I change no method bodies, no signatures, and nothing in the throws clauses, including PINPADException on the encrypted reads.

What still needs checking is the call sites. Any caller that holds this object as a CommandCodec and invokes, for example, openMagCardReader through that type would stop compiling. Such callers need to use the concrete type returned by getInstance() instead. I expect most already do, but I will search for every use of these method names. A test should first confirm the module builds. It should then pin down that the command bytes are unchanged: D1 07 with 0x00 for open and 0x01 for close, and D1 06 carrying 1 or 0 for the LRC flag. It should also check that stopSearch still stops its timer even when the device command throws.